The base activity's lifecycle hook is being renamed from onPrepare to initData. The buy-zero screens, including the finish screen, already have their own private initData that fills views from intent extras. That name now clashes with the base hook. These screens need to follow the new hook name and still behave the same.

In BuyZeroFinishActivity, onPrepare is an empty override of a BaseActivity hook. A private initData reads the BuyZeroInfoBean from the "buyProductInfoBean" extra and fills the views. It is called last in the setup sequence after setLoading(false), initViews and bindListeners. The base hook is probably moving to the name initData. If so, the private method can no longer stay: a private method with the same signature as a protected override in the subclass does not compile. I rename the private helper to initViewData. The empty onPrepare override becomes an empty initData override. I keep the call order so the views exist before they are written to.

I could fold the view-filling into the base hook instead. But that hook probably runs at a different point in the lifecycle, possibly before initViews, and that could dereference unset views. The sibling buy-zero activities need the same rename, along with any comments that mention initData. A test should check that the finish screen still shows the order info from the extra and still marks the asset screen to reload.